The SDK's `init(withPrivacyPolicy, restartApp, customParams)` ignores its `withPrivacyPolicy` argument. A game that asks for privacy-policy handling is never told whether the player has made a privacy choice. The shared image loader is also never set up when the SDK is constructed, so image loading has no cache to work from. Whether Firebase Analytics is present is never detected either. On top of that, purchase event handling can crash when no store is recorded. All four should just work once the SDK is created and initialised.

Today the constructor reads the app version, then goes straight into `FeaturesUtil.initFeaturesInformation`, job-manager setup and notification processing. Nothing prepares the image loader, and `firebaseInitialised` is never assigned there, so it probably stays at its default. `init` takes `withPrivacyPolicy` but never reads it. It begins by storing the store and calling `IAPUtil.initIAP`. Separately, `IAPUtil` filters custom purchase data with `IAPUtil.store.equals("GooglePlay")`, which throws whenever the store is null.

The constructor is the right place for the one-time setup because `context` is already in hand. I'll initialise `ImageLoader` with an "images" folder under `context.getCacheDir()`, so the system can reclaim that space, and give it a file-name generator for cache entries. Its package name is unclear, but it is the loader the image utilities use. I'll set `firebaseInitialised` with `DeviceUtil.isClass` on the FirebaseAnalytics class rather than linking to it directly, so games without Firebase keep working. In `init` I'll call `checkPrivacyPolicy(true)` only when `withPrivacyPolicy` is set. It goes first, before the store is saved, so the game hears about consent before anything else happens; I still need to confirm what that method does with `true`. The unused `Iterator` and `JSONArray` imports go.

In `IAPUtil` I'll null-guard the store check. With a null store the first condition becomes false, so `localPrice` and `localCurrency` are dropped, as for Google Play. That avoids a crash instead of guessing a store. The unused fields in `IabHelper` and `SkuDetails` can go too.

Tests should cover four things:
- `init(true, …)` triggers the privacy check and `init(false, …)` does not.
- The image cache directory sits under the cache dir.
- `firebaseInitialised` follows whether the FirebaseAnalytics class is present.
- Purchase data with a null store no longer throws.